In this multi-row adapter, `positionOf` gives the wrong row. It ignores that one item can span several rows, and it returns a shifted number instead of -1 for a missing item when ads are configured. Separately, calling `setItems(getItems())` wipes the list. Scrolling to an item and refreshing with the current list should both work.

Today `positionOf` looks the item up with `items.indexOf` and passes the index through `toAdjustedPosition`. That index counts items, not adapter rows. Once an item expands into several parts, or ads and the network state row are mixed in, the number no longer matches the rows the differ was given. The existing comment admits that a missing item only yields -1 when no ads exist. Adjusting the arithmetic would keep guessing at the layout. Instead I search `binderDetail.parts`, the row list `setItems` built last, and return the index of the first part whose data equals the item, or -1. Before any `setItems` call `binderDetail` is null, so that case also returns -1. The search uses the rows that were last submitted to the differ, which may not yet be what is displayed if the diff runs asynchronously.

The second bug is aliasing. `getItems` hands out `this.items`, so passing that list back makes `clear()` empty the argument before `addAll`, leaving nothing. Copying the incoming list first fixes this. Tests should cover:
- a multi-part item returning its first row
- a missing item returning -1 with ads configured
- `setItems(getItems())` preserving the contents